The completion overlay crashes with a ClassCastException when it tries to open the right-side panel (the award page or the exercise link) while its context is a wrapper rather than the activity itself. It should find the hosting activity correctly so the panel opens without crashing.

In CompleteView, two places push a VideoPlayerRightPanelData of type 3 into VideoPlayerViewModel's mask-size LiveData. The first is the award-URL path, taken when the view is visible. The second is the exercise click path, which uses getVideoBean().getToExercise(). Both get the view model by casting getContext() straight to FragmentActivity. That only works when the view was inflated with the activity as its context. If it sits under a ContextThemeWrapper or a similar wrapper, which is probably the case for some hosts of this player, the cast throws.

I'll unwrap the context with ActivityUtil.getActivity(getContext()) before the cast at both call sites. A cheaper instanceof guard would just skip the panel silently, so that's worse. I still need to check what ActivityUtil.getActivity returns when no activity is found, because a null there would move the failure into VideoPlayerViewModel.getInstance. A test should inflate CompleteView with a wrapped context. It should then trigger both paths and assert that the LiveData receives type 3 with the right URL.